Shape ids in the document model are now strings, such as "1026" or "_x0000_s1026", but .doc drawing records need a number. Exporting to .doc should keep producing valid numeric shape ids, so that shapes, their anchors and their text boxes stay linked.

Here DocShapeWriter passes shape.ShapeID() straight into OliveArtSp.setShapeId and into the key for drawingWriter.getShapeTxbxCPIndex. ShapeTextExporter, InlineImageWriter and DrawingWriter do the same for the FTXBXS id, the inline sp and the SPA spid. Now that the model id is a string, all of these need one shared conversion to an int. I am adding a static getShapeID to DocShapeUtils and calling it at every site. If any site skipped it, the text box lookup or the SPA-to-shape link would no longer match.

I considered calling Integer.parseInt on the whole string, but it throws on prefixed ids like "_x0000_s1026". Generating fresh sequential numbers would drop the deterministic mapping that all these sites rely on to agree. So I take the trailing digits, capped at 9 so the result fits in an int. A null id, or one with no trailing digits, gives 0. Two ids that share trailing digits would probably collide. A test should check "1026", "_x0000_s1026", null, a string with no digits, and an overlong digit run.